When the Tag Friends screen opens from the pitstop post screen, and again when it closes, the host screen's app bar, title and action button are not put into the right state. The post screen should restore itself properly after tagging friends and should show the Tag Friends title and a "Done" action while tagging.

Right now FriendsTagFragment drives the host PitstopPostActivity through setPostMode(false), setToolbarTitle("Tag Friends") and setActionText("Done") when it attaches. On close it collects the selected friends, pops the back stack and calls onTagFriendsClosed(). The activity's API for managing its chrome is probably being reshaped in the other files of this change. The old calls no longer fit how the activity wants to be driven. So the fragment should hide the app bar with setAppBarVisible(false) and set the title with setToolbarTitleAndColor, so that the colour changes along with the text. The button label goes through setPostText("Done"). On close it should call resetPostView(), so that one activity method handles restoring the whole post screen instead of the fragment relying on a close hook.

I'm keeping the instanceof and null guards and the getFragmentManager() null check, so the fragment still behaves when it is hosted elsewhere. I still need to check that resetPostView brings the app bar back, restores the original title, colour and post text, and that the removed activity methods have no other callers. A test should open Tag Friends and check that the app bar is hidden, the title reads "Tag Friends" and the action reads "Done". After closing, it should check that the post view is fully restored and the selected friends are kept.